The scale settings screen still asks AppEnvironment whether the app runs in the fresh industry. Other screens now read runtime state through RamState. The fresh-industry check in ScaleSettingActivity should come from RamState too, so the whole app agrees on one source. The unit-exchange, continuous-mode and Bluetooth-scale rows should keep showing only for the fresh industry, exactly as today.

ScaleSettingActivity imports AppEnvironment and calls AppEnvironment.isFreshIndustry() in two places. The first is the settings setup, which makes the scale_unit_exchange_ll and scale_continue_mode_ll rows visible. The second is updateBluetoothScaleView, which shows bluetooth_scale_add_ll and its text view. Many other classes already read their session and state through RamState. This activity is one of the last callers of the old accessor, which probably goes away or stops being the authority. I'll switch the import to RamState and call RamState.isFreshIndustry() at both sites. A local wrapper or a cached field would only add another place for the flag to drift, so I won't add one.

The branches stay as they are: fresh-industry devices see the extra rows, and the two unit rows still depend on the exchange checkbox. I still need to confirm that RamState.isFreshIndustry() exists and returns the same value as the old call at the time onCreate runs, and not before the state is filled in. I also need to check that no other user of AppEnvironment in this file is left over. A test should pin the visibility of the exchange, continuous-mode and Bluetooth-add rows with the flag both true and false.